The example web application needs a way to write a datastore's rows out as chart data XML. Each row should become one point, with an attribute for each column the page names, special characters escaped, and the points optionally sorted by x. Two existing behaviours also have no test today: log4j being configured from the example's properties file at startup, and the image action serving a picture cached in the servlet context. That action should send JPEG bytes with a no-cache header, and answer 404 for an unknown id. All of this should be checked end to end through the running example host.

The tags test starts the example through WebHost. It checks a couple of servlet-context attributes, fetches the home page, and checks the img/map markup the chart tag produces. Nothing confirms that the log4j init servlet actually ran. A cheap signal is that the root logger has at least one appender once the host is up, so I'll add that assertion to the startup test. It is coarse, but it breaks if the init servlet stops loading the properties file.

For the chart data writer I want to test through a JSP rather than only call the class directly, so the page wiring is covered too. The page probably needs to print two renderings separated by a pipe. The first names no size column and is not sorted, so it should keep datastore order (the "02" row before the "01" row) and carry no size attribute at all. The second names a size column and asks for sorting, so "01" comes first. The series values contain "&", "<" and ">" to pin the escaping. The y values come out as 5.0 and 7.5, so those columns are probably doubles. Comparing whole strings also fixes the attribute order: x, y, series, size. Nulls render as empty strings and sort first, but this fixture doesn't exercise that, so I may leave it untested.

For the image action I put three bytes into the server buffer under a known key with General.putPictureToServerBuffer, then fetch /ShowImage with that id. I check for status 200, content type image/jpeg, Cache-Control exactly "no-cache,must-revalidate", the exact bytes back, and 404 for an id that doesn't exist. This needs raw connection access from WebHost (an open call and a body reader), which probably has to be added or checked.